The prediction list screens drive their pull-to-refresh list through calls named f(), g(), h() and i(). From these names nobody can tell whether a call ends loading more, shows "no more", ends a refresh or resets the list, and some screens use different names for the same action. The list's refresh and load-more handling should read clearly and be named the same way everywhere.

In this fragment the callback handler ends the footer spinner with f() after a failed load-more and after a non-empty page, where it also increments page. It calls g() when a page comes back empty, so items and page stay unchanged. It ends the header refresh with h(). It calls i() when a non-empty refresh response resets page to 0. The comments already describe what each call does, so I can map the names directly: f is loadMoreComplete, g is setNoMore(true), h is refreshComplete, and i is reset. Other screens already call loadMoreComplete, and some call showNoMore, so one vocabulary is the obvious choice. I'll use setNoMore(true) rather than keep showNoMore, since it matches the setPullRefreshEnabled and setLoadingMoreEnabled style already in use.

This is a rename only, apart from the collection fragments passing getActivity() instead of getContext() to their adapters. The behaviour should stay exactly as it is, which includes the order of reset relative to the tip handling. Every caller has to move together: PredictionPubListFragment, JointBuyFragment, PredictionRankFragment3/4, the collection fragments and PageLifecycleListener. Any comment that still names g() or f() needs updating too. A test should confirm that an empty page leaves page unchanged and sets no-more, that a successful load increments page, and that a refresh resets page to 0.